In the feedback screen, picking photos when some are already attached can leave more than three photos. It can also drop the "add" tile at the end of the grid. The grid should never hold more than three photos, and the add tile should always stay last.

After the picked paths are inserted before the final entry of mList (the add tile), the code checks once whether the list has more than four entries. If it does, it removes only the very last entry. That has two faults. It trims a single item, so with two photos on screen and three picked, five entries remain. And the item it trims is the add tile itself, since the new photos went in before it. The comment even admits the five-entry case.

I'll turn the single check into a loop that runs while the size exceeds four. Each pass removes the entry at size − 2, the photo just before the add tile, so the tile stays last and the newest overflow photos are dropped. I'll keep notifyDataSetChanged in the loop to match the existing style. A test should cover two existing photos plus three picked, ending with exactly [p1, p2, p3, add]. It should also cover picks that fit within the limit and leave the list untouched.